When a web page asks the app to share a document to WeChat on a device without WeChat, the user should get a clear "请先安装微信" message, and the page should get an error code. The file should not be downloaded, since there is nowhere to send it. This needs a regression test.

WebDocumentBridgeTest already covers bridge calls through "CommonBridge" that must not fetch a document. In those cases it checks that the server saw no request for the file and that WebViewActivity stays on top. The "shareFileToWechat" type has no test for the case where WeChat is missing, so a change that downloads the .pptx first and only fails afterwards would go unnoticed.

I'll write a test that sends shareFileToWechat for docs/offer.pptx with a non-ASCII fileName and leaves WeChat uninstalled, which is probably the default in the Robolectric setup. The test should pin down three things. The latest toast reads exactly "请先安装微信". The last JavaScript evaluated on the webview, which is the callback to the page, contains "3001". No request reaches "/docs/offer.pptx". Checking the callback matters because the page has to learn that sharing failed, not just the user. I still need to confirm that the bridge checks for WeChat before it downloads and that 3001 is the code it reports.